Many dialog methods decide whether to show the extra icon by comparing versaoSDK against the bare number 22. The magic number hides its meaning, which is Android 5.1 Lollipop MR1. The check should read clearly and behave the same everywhere it appears.

In ConfigServerFragment the dialog code builds an AlertDialog from an inflated view. It then makes image_view_icone visible when getMainActivity().versaoSDK <= 22. The same literal comparison shows up in many other fragments, some with comments that restate the 22 threshold without explaining what it means. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is exactly 22, so the boundary stays inclusive and behavior does not change: API 22 and below still show the icon, and newer levels keep whatever visibility the layout sets. I'm not introducing a helper or a shared constant. The platform constant is the standard and readable choice, and it needs no new code.

Each touched file needs an android.os.Build import where one is missing. PrecoAlteradoFragment apparently already has it, since it gets no new import, but I should compile to confirm. I also need to grep the rest of the project for remaining "<= 22" checks so none are left behind. A test, if any, would check that the icon shows at API 22 and stays hidden at 23.